Some parameters and locals in ApplicationHolder have meaningless names. The local in isMainProcess is called equals, and the trim-level argument of onTrimMemory is called i. Someone reading these methods cannot tell what the values mean. They should carry descriptive names that match the intent, and behavior must stay exactly the same.

isMainProcess compares context.getPackageName() with getProcessName(context) and stores the result in a local named equals. If the lookup throws, it prints the stack trace and falls back to true. The name equals describes the operation, not what the value means. I'm renaming it isMain so the return reads as the answer to the method's question. onTrimMemory takes an int named i. That value is the memory trim level, and the existing comment already refers to "the level passed in", so I'm renaming it level. This is the same kind of descriptive renaming that the StoreUtils helpers are getting, where s and v become key and value.

Parameter names are not part of a Java method's signature, so callers of onTrimMemory(Application, int) need no changes. The body of onTrimMemory probably doesn't reference i by name, but I'll check before renaming. The unreadable dispatch string stays as it is. Nothing about behavior changes, including the true fallback when getProcessName throws, so existing tests should pass unchanged. If I add one, it should pin down that fallback and the package-name match.